The forecasting studio has a sorted list model at the top of its package, and many dialogs and wizard pages depend on it. Among them are the adjustment variable dialogs, the data variable card, the hierarchy page and the extra roles panel. A second sorted list model already lives with the common date selector models. Keeping two near-identical models splits behaviour and maintenance. I want every one of these screens to use the single shared sorted list model. Variables should keep their current ordering, the New button should still enable the same way, and the duplicate model should be retired.

ManageAdjustmentVariablesDialog currently keeps two SortedListModel fields, parent_unassigned_Model and unassigned_Model. Its four-argument constructor takes the parent's SortedListModel and builds its own working copy with a DataVariableComparator. When the parent model is not null, it fills that copy from the parent's getValues(). setEditable then uses unassigned_Model.getSize() to decide whether the New button is enabled. The class is an older duplicate of the sorted model in common.dateselectors.models. I plan to point everything at CustomSortedListModel there.

Switching the import and field types alone won't do it. The constructor takes the model as a parameter, and DataVariableCard and HierarchyPage hand theirs out through getDataVariableModel(). So the whole chain has to move together. That means those getters, the MoreRolePanel constructor and fields, and NewEditAdjustmentVariableDialog's dependent_model and its parent_unassign_model parameter. A thin subclass or alias kept under the old name would be less churn, but it keeps two names alive, and that is what I want to get rid of. Other callers probably exist too, and I still need to search the project for every remaining reference before the old class can go.

The replacement has to cover everything these call sites use. That includes a no-argument constructor, as NewEditAdjustmentVariableDialog uses, and one that takes a comparator. It also needs getValues, addAll and getSize, and addListDataListener for DataVariableCard's content-change listener. I need to confirm that CustomSortedListModel fires contentsChanged in the same situations the old model did, because DataVariableCard only re-evaluates its buttons on content changes. The no-argument form's ordering is worth a look as well. DataVariableComparator casts to DataVariableAdapter and sorts by position, and the HierarchyPage comment relies on that to keep data specification order.

Edge cases include a null parent model, which leaves the copy empty and the New button disabled. An empty parent model should do the same. Editing the copy must also not change the parent. A test should cover several points: enabling the New button with empty versus non-empty unassigned variables; the copy staying independent of the parent model; adapters staying in position order rather than name order; and the list data listener still firing when contents change.